The home tab tests check that each "view all" button opens the detailed list for its section. Nothing checks what happens when the user taps the bonus tile with no network connection. In that case the app should send them to the existing no-internet screen instead of trying to load content. This should be pinned down in the home tab tests so that a regression in the offline routing gets caught.

The existing home tab test builds the home fragment with home(). It then clicks the four view-all buttons in turn: xRecommended_button, viewAllText, xAlmostOffer_button3 and xAllOffers_button4. For each one it asserts that the next started activity is DetailedActivity and that the "OfferList" extra is 101 to 104 respectively. I want to cover the bonus tile, basic_anim, in the offline case. Setting up a separate test would repeat the fragment bootstrap, which probably includes the Firebase initialisation this test class imports. So I'm extending the same test and renaming it to say that it covers both behaviours.

Order matters. I cut connectivity only after the view-all loop, so those clicks still run with the default network. Each loop iteration already takes its started intent off the activity's queue, so the next nextStartedActivity after the tile click should be the one the tile launches. To go offline I clear the active network info on the shadowed ConnectivityManager. That only works if the tile's click handler checks connectivity through activeNetworkInfo. I still need to confirm which API the handler uses, because a check based on NetworkCapabilities would ignore this stub. The assertion is only that the started component's class name is NoInternetActivity.